The app ships only a few pages of Quran text, so opening juz 30 from the navigation dialog, or the last quarter of hizb 60 from the lists, lands on sura 103 instead of where those sections really begin. The full text should be present so every section opens at its true first aye.

Today ListsTest expects "103001" both when tapping the fourth quarter of hizb 60 (row 89, and again after filtering the list with "60") and when entering 30 in edtNavFromJuz. That is probably not the true start of either section. More likely, sura 103 is the nearest place the sparse data can reach. ReaderTest points the same way: it treats page 2 as having no data. Once the Quran rows are produced at build time for the whole text, the lookup should resolve to the real boundaries. The last quarter of hizb 60 starts at 100:9 ("100009"), and juz 30 starts at 78:1 ("078001").

I will update these expectations rather than change the navigation code, because the quarter arithmetic was never wrong. The comment's formula and the assertions that setHizb(241) is null and setHizb(1) gives "001001" stay as they are. The tests should pin both exact start ayes, so that a fallback to the nearest available aye would fail. Other expectations that assumed partial data also need updating. The search hit counts in SearchTest and ReaderTest's empty-page check both move with the fuller text, and ReaderTest should check that page 2 now shows sura 2.